The note export path still uses MarkdownView's render callback and page-load listener types, which the view no longer offers under those names. The export wrapper and the export utilities need to accept and pass along the view's current listener types so export keeps compiling and working.

The export wrapper ExportRenderListener implements MarkdownView.RenderCallback and keeps the caller's callback as that same type. It holds the decorView and the hidden export view, so it can tear down the view before forwarding each event. NoteExportUtils.exportNote and renderForExport take a RenderCallback, and they pass a MarkdownView.PageLoadListener to view.bind. MarkdownView is probably renaming these nested types to EditorListener and PageListener. Once it does, every place that still uses the old names stops compiling.

The fix I want is to switch the implemented interface and the field and constructor parameter types to EditorListener, and leave the teardown-then-forward logic alone. I could keep old-name aliases in MarkdownView, but that would leave two names for the same contract. I still need to check that the method names on EditorListener match the overrides lower in this class. A test should export a note and assert that the hidden view is detached from decorView before the caller's listener fires. A null model should still never call the listener.